In the shelf reporting loop, the counter that caps reported books at twenty is named `j`. Nothing says what it counts, so it is easy to misread as a second loop index next to `i`. It should say plainly that it counts reported books, so the limit logic reads correctly at a glance.

The loop walks `items` with index `i` and stops once a second counter reaches `maxtypes`, which is 20. That counter is only incremented for items that are non-null, have item type 0 and have a non-null `getBookItem()`. Items of other types and type-0 items without a book are skipped without counting. The comment above already explains this, but the name `j` suggests a nested index rather than a tally, so a reader could think every item counts toward the limit. I'll rename it to `reportedCount` in its declaration, in the loop condition and at the increment. Behaviour stays identical. The same kind of cleanup is going on elsewhere: `s` becomes `source` in `setSource` and `message` in `showCutConfirmDialog`.

I'll keep the counter as a separate variable rather than folding the check into the loop body with an early break. The loop condition already states the limit. A test can pin the cap down: a list mixing null items, non-zero types and type-0 items without books should report exactly 20 books when more are available, and all of them when fewer are.